The AVP module's map-download path, like the location and car-state topic managers, still creates its subjects from RxJava 3. We want these subject uses moved onto the project's own app.core subject types, so that topic plumbing no longer depends on RxJava.

Today requestAvpSDData builds an io.reactivex.rxjava3.subjects.PublishSubject. It then asks serviceManagement().downloadMap for the map and pushes the result into that subject, which it returns as an AbstractToggle. The topic managers do the same with RxJava's PublishSubject and BehaviorSubject. In those managers the RxJava subjects are being swapped for app.core.BroadcastSubject and app.core.BehaviorSubject, which both extend or live alongside AbstractToggle. This module has to follow, or it keeps the RxJava import alive on its own.

BroadcastSubject is the hot, multicast counterpart of PublishSubject. Each subscriber is tracked as a SubscriptionEntry that stops forwarding once disposed. So the swap is only the import and the constructor call, and the surrounding callback code stays as it is. A test should check three things. A subscriber attached before the download callback receives the map data. A late subscriber gets nothing replayed, since there is no replay. An error delivered after disposal goes to error reporting instead of reaching the downstream.